The status panel can tell which permissions are missing, such as accessibility, READ_LOGS, notification access, overlay, storage, the battery optimization whitelist and WRITE_SECURE_SETTINGS. Fixing them still means opening each system settings page by hand. On a head unit that is slow, and some of these grants cannot be made from settings at all. The app already has its own ADB connection to the unit, so one "auto repair" action should grant every missing permission over ADB, one after another, and confirm each grant. It should ignore repeated taps, stop cleanly if the activity closes, and refresh the panel when it finishes.

PermissionManager already holds the checks behind each status row: isAccessibilityServiceEnabled, hasReadLogsPermission, isNotificationListenerEnabled, canDrawOverlays, hasStoragePermission, isIgnoringBatteryOptimizations and hasSecureSettingsPermission. It also has a main-looper handler and a volatile repairInProgress flag whose comment describes an ADB auto repair. Nothing in this class actually runs that repair, though. It has no list of what to grant and no way to move from one grant to the next. I want startAutoRepair(MainActivity) to be the single entry point.

The grants have to run in sequence. Each one goes through PermissionHelper.getInstance(activity).executeAsync on the single AdbWorker thread, and the result only shows in the system state some time later. So I model the work as an ArrayDeque of RepairSteps, each holding a label for logging, the shell command, and a BooleanSupplier that reports whether the permission is now in place. processNextRepair polls one step and fires its command, then posts a PermissionRecheckTask after RECHECK_DELAY_MS (1500 ms), starting at attempt 0. That task is what calls back into processNextRepair. I could chain all the commands into one shell line, but then there is no per-permission check and no way to retry or log a single failure. Running them in a loop would either block the main thread or flood the worker.

Building the queue rechecks each permission and only adds the ones that are missing. Accessibility appends our component to the existing enabled_accessibility_services value, or uses it alone when that value is empty, and then sets accessibility_enabled to 1. A failing read of that setting is treated as empty. Storage branches on SDK 30: at 30 and above it uses appops MANAGE_EXTERNAL_STORAGE, and below that it uses pm grant for the read and write permissions. The battery step needs a PowerManager for its BatteryOptimizationCheck and is skipped if that service is null. Every other step uses PermissionStateCheck with its own index. Those check classes, and PermissionRecheckTask with its attempt handling, still have to be written next to this class.

Concurrency matters because a user can tap twice. The check of repairInProgress, the filling of the queue and the setting of the flag all happen under synchronized(this). A second call while a repair runs logs and returns. An empty queue returns without ever setting the flag. processNextRepair polls under the same lock. When the queue is empty or the activity is finishing, it clears the queue and resets the flag there too. Only when the activity is still alive does it post the completion toast and mainPanelController.refreshPermissions to the UI thread. A step whose check already passes, for example one granted by hand in the meantime, is skipped without sending a command.

PermissionHelper is the renamed ADB connection class. AdbShellTask, AdbFilePushTask and the new SilentInstallTask now refer to it instead of AdbConnection3. The import of PermissionHelper in this file depends on that. Whatever button in the activity triggers the repair also needs to call startAutoRepair.

A test should pin several things down. A second startAutoRepair during a run must leave the queue untouched. When nothing is missing, repairInProgress must stay false. Steps must come in the order accessibility, READ_LOGS, notification, overlay, storage, battery, secure settings. The storage command must differ on either side of SDK 30. A step whose check already passes must send no command. A finishing activity must end the repair with the flag reset and the queue empty.